Editing a scene has two problems. If a scene's location condition is removed and the scene is saved, its old geofence stays registered and can still trigger the scene. Separately, an action whose property falls through to the default branch is matched against any device rather than its own. Saved scenes should reflect exactly their current conditions and actions.

In the save path, `sceneUseCase.createScene(normalScene)` maps the result and looks for a condition with `EntityType.LOCATION.type`. Only when one is found does it call `geoManager.delGeo(createScene.id)` followed by `addGeo`. So a scene that previously had a location condition but no longer does never gets its geofence deleted, and the stale fence keeps firing. I'll call `delGeo` unconditionally after every save and leave `addGeo` inside the `locationCondition?.let`. Deleting for a scene id that has no fence is probably harmless, but that still needs a look in `geoManager`. A test should pin down that saving a scene without a location condition still deletes its geofence, and that a scene with one gets delete-then-add.

In the earlier matching lambda, the `ActionPropertyEnumBean` branch also checks `create.deviceId == createSceneAction.deviceId`, but the `else` branch only compares `"" == value`. An action on one device can therefore match an empty-valued action on another. I'll add the same deviceId check there.